The request code's form and JSON-building steps cannot yet put a nullable string or a nullable number into a JSON object under a key. They also cannot turn a catalog item into the category the catalog list shows. Request bodies and the catalog screen need all three, so these steps are wanted alongside the existing form-data step.

The object gs0 holds static steps the request code calls, such as N, which runs a block over a ByteResourceList and returns Ktor PartData. The rest of the request code now builds JSON bodies with kotlinx.serialization's builder. It therefore needs entry points for putting a String? and a Number? under a key. I'll add d0 and c0 as thin @JvmStatic wrappers that wrap the value in JsonPrimitive and call put on the lk1 builder, returning the previous element or null. JsonPrimitive takes null for both types and yields JsonNull, so a null value still writes the key, as explicit null.

For the catalog list I'll add o0, which maps a CatalogItemDto to Category. It delegates to CatalogMappers.toCategory so the mapping lives in one place and is not copied here. I still need to check that lk1 exposes put(String, JsonElement). Tests should cover that a null string and a null number each produce JsonNull under the key, that a present value is stored as a primitive, and that o0 matches CatalogMappers.toCategory.